When a load's data arrives late from main memory, the memory-access/write-back stage always writes it into the data buffer and marks the thread's slot Ready. By then the thread may already have left the core, being moved to another core or finished. Marking it Ready revives it, and it runs again on the wrong core. Late data should never bring back a thread that has gone.

Today the dataArrived callback in MemoryAccessWriteBack matches Some(x) unconditionally. It writes x into the dataBuffer for threadSlot and calls threadTable.update(threadSlot, Ready). The callback fires later than the issue, after the memory latency. In the meantime the slot can be set to Move, when PreDecode hands the thread to the core that owns the next address, or to Free, which Select is about to set when it fetches a thread with pc 0. Setting Ready on such a slot resurrects a stale thread. That thread then runs twice, or it keeps a core from ever finishing and syncing.

I am putting a guard on the Some case that checks the slot's current state against Move and Free. When the slot is in either state, the data is dropped, and the catch-all case does nothing. I could instead cancel the pending load when the thread leaves. However, the callback is the single place that sees both the data and the slot state, so the guard is simpler.

If a slot is freed and then reused by a new thread before the data arrives, the guard would still let the stale data through. That case probably deserves a look later.

Tests should run whole programs on the multi-core machine. They need a load that triggers a move, plus a finished thread, and should assert that no thread is left non-Free and that the registers and memory hold the right values.